The service that runs the embedded HTTP server for Wi-Fi file transfer talks to the AndServer library through terse, unclear names such as a_2, e_2, b(), c(), d() and e(). Nobody can tell from reading it what is being configured or which call starts, stops or checks the server. The request handlers it registers have the same problem. I want the service and its handlers written against the library's readable public API, with the same behaviour as today. That means the same port, timeout, asset site, routes, filter and start/stop reporting. The code should then be easy to maintain and to move to new library versions.

Right now initServer builds the server through a chain of single-letter calls on a_2.a(). It passes the context, port 8080, a 10-second timeout, an asset website rooted at "web", three handlers on "/getList", "/download" and "/upload", a filter b, and the listener. It then calls a() to build. startServer checks mServer.b() to decide whether the server is already running. If it is, it reports mServer.d().getHostAddress(). If not, it calls c() to start. stopServer calls e() only when b() is true. The listener is typed e_2.b, and its onStarted also reads d().getHostAddress(). None of these names says what it does, so any change here is guesswork.

The fix is to use the library's named builder and server methods for each step. That gives serverBuilder with context, port, timeout, website, registerHandler, filter, listener and build. It also gives isRunning, getInetAddress, startup and shutdown. Mapping by position only works if the order and values stay exactly as they are. I keep 8080, the 10-second timeout, the "web" asset folder, the three route strings and the guard conditions as they are. I am not wrapping the unclear calls in helper methods of my own. That would hide the problem and not remove it.

The filter still comes from com.yanzhenjie.andserver.b.b. I keep that import for now and note that its purpose is unclear and still needs a look. The handler classes have to change in step, because they implement the library's handler interface and use its request and response types. FileHandler, UploadHandler and GetUpWifiFileHandler move to RequestHandler, HttpRequest, HttpResponse and HttpContext, with setStatusCode, setEntity and setHeader. They also need the named request parser and upload helpers. Any other code that touches these library names probably needs the same treatment.

A test should confirm several behaviours:
- The server starts on port 8080.
- onStarted reports a host address through ServerManager.serverStart.
- A second start while running goes to serverHasStarted and does not restart.
- stop does nothing when the server is not running.
- Each of the three routes and the asset site still responds as before.